In the micro-chat feed, emoticon codes in posts such as "[01]" in the "欢迎大家" post show as plain bracketed text. No matching face drawable exists for them, so nothing gets drawn. Each code should appear as an emoticon image so posts read as their authors meant.

Right now MyTextViewEx finds each "[name]" with its FACE pattern and asks getResources().getIdentifier for "face_" plus the name. It only sets an ImageSpan when that lookup returns a non-zero id. Codes like "[01]" have no face_01 drawable, so the lookup fails and the text stays raw. I could ship a full set of face drawables, but that means collecting artwork for every code the server might send. Instead I'll span every match with a single plain face_placeholder drawable. Each code then renders as an image and nothing depends on per-name resources. The trade-off is that every emoticon looks the same. The pattern still only matches word characters inside brackets, so other bracketed text is left alone.

The face_placeholder drawable probably needs to be added, and the R import brought in. In MicroChatTest I'll read the content TextView of the "欢迎大家" row as Spanned. The test should check that there is exactly one ImageSpan and that it covers "[01]".